When a viewer is casting a live channel to a Chromecast and then starts a title from the VoD tab, the cast session keeps playing the old channel on the TV while the title starts on the phone. Starting a VoD title while casting should end the cast session first, so the title plays on the phone alone. Just switching to the VoD tab or opening a title's detail page should leave the session running.

The cast tests already drive a session end to end. castTo picks a device, the fake RemoteMediaClient reports playing and lastLoadedUrl, and stopCasting ends the session. Today nothing ends the session when playback moves to the phone for a VoD title, so the TV keeps showing the live stream. The app side presumably needs a hook wherever a VoD title starts playing that ends the cast session before local playback begins. That code still needs a look. I would tie the end of the session to starting the title, not to leaving the Live tab. Ending it on tab change would break the case where someone browses the catalogue while the TV keeps playing.

The test should pin down both halves. It casts and waits for playback, switches to "Vod", and opens "Tormenta de arena". Once the "VER" button appears, it asserts the session is still playing. Then it taps "VER" and waits until the detail screen's button is gone and RemoteMediaClient is no longer playing. It needs a tall screen qualifier so the VoD rows are in view, and it needs the onAllNodesWithText and onNodeWithText imports.